The maintenance dashboard never receives its car parts list or its maintenance timeline. The shared response callback still treats the two maintenance request kinds as belonging to an older handler and older request types. The code that actually issues these calls works with the parking event handler and its own request objects, so the owner and request casts do not match. The results need to arrive on the bus the screen listens to, as events the screen understands. The shared callbacks should also work with Retrofit calls typed with their real response types, not only with calls declared as returning Any.

Right now ResponseCallback implements Callback<Any?>, and so do the other shared callbacks (ApiCallback, ApiCallback2, ApiCallback4, ApiCallback6), while ApiCallback3 implements Callback<Any>. Retrofit's Callback is invariant in its type argument. A service method that returns Call<List<Something>> or Call<MaintenanceTimeline> therefore cannot take one of these callbacks without forcing the call back to Call<Any?>. I make each class generic in T, implement Callback<T>, and type onFailure and onResponse with Call<T> and Response<T>. The bodies already cast response.body() to the type each kind expects, such as List<*>? for kind 28 and MaintenanceTimeline? for the else branch. So the generic parameter changes only the signatures, not the per-kind logic. Making T bounded or dropping the casts would be a much larger change than this needs.

The maintenance problem is in kind 28 and in the else branch. Both cast owner to MaintenanceRequestHandler and read its eventBus. They cast request to MaintenanceListRequest or MaintenanceTimelineRequest, and on success they post MaintenanceListLoaded or MaintenanceTimelineLoaded. The code that issues these requests probably uses ParkingEventHandler, whose bus field is called bus. Its request objects also differ: an empty request event for the parts list that the screen keeps so it can match the answer, and a CodeHolder for the timeline. With the current casts, either the callback throws ClassCastException or nothing the dashboard subscribes to is ever posted. One option is to keep the old handler and have ParkingEventHandler forward into it. I prefer to point the two branches at ParkingEventHandler.bus directly, because that is the bus the screen's requests go through. An extra relay would only add another place where the types could drift apart.

For the parts list, I post a new result event that carries the original request and the items. It extends AttributeBuilder with code 9, and MaintenanceDashboardActivity reads its items. For the timeline, I post MaintenanceTimelineEvent with the CodeHolder and the body. The failure events keep their names, MaintenanceListFailed and MaintenanceTimelineFailed. Their constructors now receive the new request types, so I still need to check that those classes accept them. I also update the comment in onFailure so it names ParkingEventHandler as the maintenance owner.

The edge cases stay as they are. Any kind outside 0 to 28 still falls into the else branch and is treated as a timeline request. A mismatched owner or request still throws on the cast before anything is posted. Only an exact 200 from ResponseCodes.codeOf counts as success. A 200 with an empty body posts the result event with null items or a null timeline. The HTTP-error path posts the failure event with the response and a null cause. The network path posts it with a null response and the throwable, which is how listeners tell the two apart.

Other code has to follow. Every place that constructs one of these callbacks now needs a type argument or one the compiler can infer. Service interfaces that were declared as Call<Any?> only to fit the callback can probably return their real types again. Subscribers that listened for MaintenanceListLoaded or MaintenanceTimelineLoaded need to move to the new events. If nothing else uses the old handler and request classes, they may be removable, but that needs a check across the project.

A test should build ResponseCallback with kind 28, a ParkingEventHandler owner and a request instance, then check four things. A 200 with a list body posts the result event carrying that same request instance and the list. A non-200 posts MaintenanceListFailed with the response and a null cause. onFailure posts it with a null response and the throwable. A kind above 28 with a CodeHolder posts MaintenanceTimelineEvent. A compile-level check that a typed Call accepts the callback would also cover the generic change.